The private loader methods in XApolloPrestartListener misspell "From" as "Form": loadPropertiesFormLocal, loadPropertiesFormLocalFile and loadPropertiesFormApollo. The typo makes the code harder to read and to search, and it stands out in a codebase that is otherwise being tidied of similar slips. The names should read correctly. The local-versus-Apollo property diff must behave exactly as it does now, including the fallback from "prod" to "prd" and the handling of missing files.

The prestart listener builds two Properties objects and passes them to the overloaded diffProperties. One comes from Apollo's app config, with nulls stored as empty strings. The other comes from config/application-{profile}.properties on the classpath. The local loader returns null when the file is absent. The wrapper then tries "prd" for a "prod" profile and finally gives back an empty Properties, so every Apollo key shows up as a key diff. None of that is wrong. The only problem is the "Form" misspelling in three method names and at their call sites.

All three methods are private, so I can rename them in place without adding forwarding aliases. Nothing outside this class can bind to them, though I'll still grep to be certain. I will keep each method's signature, the IOException it throws, the null return for a missing file and the fallback condition exactly as they are. The fallback chain depends on the null return from the file loader, so that contract must not change. This belongs with a wider naming cleanup: fixing the defaultErrorHander typo, removing an unused local, and replacing the literal trace-id strings with constants. I'm keeping each piece mechanical.

No new test is strictly needed because behaviour doesn't change, but the existing checks should still pass. Those are a prod profile with only application-prd.properties present, no local file at all, and a value that differs between the two sources showing up in both passes. A clean compile confirms that every call site was updated.